Several shared helpers (keyboard, data cache, picture sizing, list splitting) are exposed under one-letter names like `a` and `b`, so call sites such as the commodity search screen are hard to read and easy to misuse. They should carry names that say what they do, and every caller should be updated.

Today the search activity calls `KeyboardUtils.a(search_et)` inside a posted runnable. That helper requests focus and shows the soft input. `clearHistory` calls `DataCacheUtils.b(mContext, axcbjSearchHistoryBean.class)`, which removes the preference entry keyed by the class name. The result-mapping code calls `PicSizeUtils.a(item.getImage())`, which returns the list-sized picture URL. Each body is fine. The one-letter names hide intent, and the javadoc is the only clue to what they do. I'll rename them to `showSoftInput`, `removeList` and `getListSizedUrl`. `ListUtils.a` becomes `split`, and its call in the shop featured fragment changes to match.

I'm keeping the bodies and signatures the same, so behaviour doesn't change. I'm not adding wrapper aliases. Leaving the old names next to the new ones would only keep the unclear API alive. Because this is a plain rename, the compiler will flag any caller I miss. I still need to search the whole project for other uses of these four methods, including any reflection or string references, before finishing. Tests only need to confirm that the build passes and that search history clearing, keyboard display and image URLs behave as before.